Several test classes each carry their own private copy of the same small helper. It reads a field reflectively through the test phone harness and returns it as an int. StageJourneyTest also has its own loop that drives a stage until the battle starts. The copies are identical, so any fix or change has to be made in every one of them. The duplication should go: the tests should share one way to read integer fields and one way to reach the battle, and their behaviour and assertions should stay exactly as they are.

MenuJourneyTest, StageJourneyTest, CutsceneTest and BattleTest each declare a private static intField(Object, String). It calls Phone.field, casts the result to Number and returns intValue(). The four bodies are the same. StageJourneyTest also holds a toBattle(phone, stage) loop. For up to 2000 iterations it presses -6 while the StageScreen phase is 1 and otherwise advances one frame, until the phase is 2 and the stage's subState is 0. It then asserts "the battle". BattleTest already calls phone.enterStage(n), which probably means Phone itself needs to reach the battle as well.

I'll move intField onto Phone as a public static method next to field, and turn toBattle into an instance method on Phone. Every call site then becomes Phone.intField(...) or phone.toBattle(stage). I'm keeping the Number cast rather than casting to Integer. The fields read are probably of mixed widths: phone.set writes Byte values for some GameCanvas fields, and setField writes ints. The Number path handles both. In the moved toBattle I'll keep the 2000-iteration bound, the -6 key, the phase and subState conditions and the assertion message unchanged. That way StageJourneyTest's enterStage behaves exactly as before. Phone.enterStage could reuse the same routine, but that still needs a look.

Everything else in these tests stays as it is: the assertions, the key codes and the frame counts. The private holding and actor helpers are not shared, so they stay where they are. No new test is needed. This is a refactor, and the existing suites are the check. They should compile with the local copies gone and pass unchanged. Any other test class that still has its own intField should get the same treatment.